The splash-screen test for the version-update flow also checks a second case: a system-info reply without version codes should lead straight to the push-notification choice. That expectation no longer fits how this case should behave, so the test should cover only the update popup and its cancel path.

The test currently feeds a reply that triggers the "최신 버전으로" update popup, presses cancel_btn2, and waits for the push popup with txt_ok. Then, in the same method, it keeps a reference to the current popup, loads a sysinfo reply holding only version_string '1.0', relaunches, and waits for a different popup that again has txt_ok. This tail pins the assumption that a reply with no version codes means "no update needed, go on to push". Since the handling of that reply is changing elsewhere, the assertion no longer states what we want, and it rests on comparing popup instances by reference across a relaunch, which is fragile anyway.

I drop that tail and leave the method ending once the push popup appears after cancelling the update. The View import only serves the popup reference, so it goes too. Whether the missing-version-codes case needs its own test under the new behaviour still needs a look; if so, it belongs in a separate method with a fresh launch, not chained here.